The static logger in `AppConfig` has a name that suggests a size bound or limit, not a logger. It is a `FlagLogger` switched by `AppConfig.flag`, and ad display, ad init waiting, the clock ticker, duration formatting, consent handling and the time-offset network callback all use it for debug output. Anyone reading a call site is misled about what it is and has to open `AppConfig` to learn that it only writes debug logs. The logger should have a name that says it is the debug logger. What gets logged, and when, must not change.

Today `AppConfig` declares `public static final FlagLogger sizeLimit = new FlagLogger("AppConfig", () -> AppConfig.flag)`. Every debug message in these areas goes through it. That covers the activity and version checks in `AdDisplayTask`, the daily-count messages and the chosen-entry message, the init wait and timeout in `awaitAdInit` and `AdInitCallback`, the tick trace in `ClockTickCoroutine`, `formatDuration`, and the success and failure messages in `OffsetCallback`. `ConsentCallback` also reads it into a local `logger` before branching on `AppConfig.flavor.type`. The field is a logger gated on a flag and nothing more, so the name `sizeLimit` is simply wrong. It is the only problem. The behaviour is fine.

I'm renaming the field to `debugLog` and changing every caller together. I could keep `sizeLimit` as a deprecated alias that points at the same instance, but then there are two names for one object, and the wrong name stays easy to reach. The callers I know of are internal Kotlin and Java files, so a clean rename is the simplest fix. The constructor arguments stay exactly the same: the tag "AppConfig" and the supplier reading `AppConfig.flag`. Tags, gating and message strings therefore don't change, including the Chinese text and the escaped strings in `OffsetCallback`. Kotlin callers reach the Java static directly as `AppConfig.debugLog`, so they need no other adjustment. Anything that refers to the field by its string name, such as reflection or keep rules, still needs a look, because the compiler won't catch it.

Compilation is the main check, since any caller I miss fails to build. Beyond that, a test should pin down that the renamed logger is still gated on `AppConfig.flag`. With the flag set, a call such as the one in `formatDuration` should produce output under the "AppConfig" tag. With it cleared, nothing should be written. How `FlagLogger` exposes its output probably decides how that assertion is written.